The profile network wrapper class is being renamed. It is now referred to as ProfileNetworkItem instead of ProfileNetworkWrapper, and the activity that edits network preferences still uses the old name. This screen, and the other screens and adapters that hold a network card, need to move to the new name so the project compiles and reads consistently. Behaviour must not change. Loading the card, saving network cards, showing the save result and showing the saved notice should all work exactly as they do today.

Today the network edit-preference activity keeps a nullable ProfileNetworkWrapper field. It fills that field from the first ProfileCard a Realm query returns, using an unmanaged copy made by ProfileMapper. An empty result leaves the previous wrapper in place. saveNetworkCards builds a new wrapper from the first card in the list and stores it. showSaveResult and showSavedNotice both take the wrapper as a parameter. Every one of these points names the type directly, and so does the import from the profile wrappers package.

The need is a straight rename: the type in that package is now called ProfileNetworkItem. Because Kotlin resolves the import by name, the old import would break compilation once the class is renamed. I could add a typealias from the old name to the new one to avoid touching callers. That would leave two names for one concept, though, and the rename's point is to have one. So I'm updating each reference in place: the import, the field type, both constructor calls, and the two function parameters.

Other places that reference the type need the same treatment. These include the role management activity's field and its result handlers, the sub-list view activity's field, the edit-preference adapter's cardWrapper and its toggle view holder's generic type, and the lambda suppliers passed into the member adapter and sub-list adapter. Other files probably reference it too, so I still need to search the whole project for leftovers, including KDoc mentions. Some variable names such as profileNetworkWrapper and networkWrapper keep the old wording. Renaming them is optional, and I'm leaving them alone to keep the change mechanical. The neighbouring ProfileNetworkPositionWrapper is a different class, and its import stays as is.

Behaviour should be identical, because only the type name moves. The constructor still takes a ProfileCard, and the empty-result guard and the first() call in saveNetworkCards are untouched. Note that first() still throws on an empty list, as it did before. There is no new logic to test. A successful build plus the existing tests for saving network cards and handling results should confirm nothing regressed. A quick manual pass should check that the edit screen loads a card and returns RESULT_OK with the saved notice.